The outgoing-application tests cover the date range, the half days, the duration, the approver, submission and reopening the submitted form. They never check the form's attachments. A submitted outgoing form carries attachment pictures held in the object store, and the app reads them back through signed addresses. If that breaks, the pictures show up blank and no test notices. I want coverage showing that a submitted form with two attached pictures opens them in the picture pager, with both pictures actually loaded.

OutgoingTest currently drives the OUTGOING entry end to end. It applies with start and end days and their half days, checks the duration the form asks the server for and shows, submits with the approver from the workflow page, and confirms that the submitted form opens and fetches "leave/outgoingform/g1". It also checks that a same-day afternoon-to-morning range is refused. Nothing looks at the form's attachment list. The picture path has several pieces that can fail on their own. The form's attachment is a JSON array of store addresses packed inside a string. The app turns those into signed addresses using the STS credentials it fetches. Glide then loads and decodes the result. A break in any of these leaves an empty image view, and every current assertion would still pass.

I'll add one test. It serves the form together with Att.STS, gives the attachment field as an escaped string array of two addresses under common/images/, and serves a small PNG as a data URL under each object key. The test opens OutgoingSubmitActivity with formId g1, taps the first child of recycle_view_accessory, and expects PictureViewPageActivity to come next. The nested escaping matters because the attachment value is a string holding JSON, not a JSON array, so the quotes must survive two levels. The fake store is keyed by object path. Whatever the signed query adds is probably ignored there, but the path must come out right.

A page count alone proves very little, because a placeholder or error drawable would satisfy it. So for each of the two pages I'll find the view with id image and assert that its drawable is a GlideBitmapDrawable. That type only appears after a real decode. The drawable goes into the failure message, so a failure shows what got loaded instead. Decoding needs real graphics, so the test gets GraphicsMode NATIVE. I'm placing that on the method, not the class, so the existing tests keep running exactly as they do now.

Timing needs care. Glide loads off the main thread, so I'll idle for 2000 after the pager opens before inspecting anything. Asserting a child count of 2 relies on ViewPager's default offscreen limit, which keeps both pages of a two-page adapter created at the same time. That is why I'm reading children by index and not swiping. Only the first accessory is tapped, so the test also covers the pager receiving the whole list and not just the tapped picture.

The other edits are imports for ViewPager, RecyclerView, ImageView, GlideBitmapDrawable, PictureViewPageActivity and GraphicsMode, plus a sentence in the class comment saying that the submitted form's two attachment pictures, read from the object store by signed addresses, show in the picture pager. The claim detail and invoice attachment tests are getting the same kind of check, so the assertion style should match across them.